Saving a salon's business address fails when the address contains characters like "&" or "#". An address such as "Shop 3 & 4, #21 Park Street" gets cut off or garbled on the server. The full address, exactly as typed, should be saved.

The save handler builds the request as a query string by joining pieces such as "&salon_id=" + salonid and "&salon_address=" + salon_address. The address goes in raw. An "&" in it starts a new parameter, so everything after it is split off. A "#" starts a fragment, so the rest of the URL is probably dropped, including the state, district, city, latitude and longitude that come after the address. Spaces and commas are also not escaped.

The fix is to percent-encode the address value with Uri.encode before appending it, which means importing android.net.Uri. The other values are ids and coordinates, so I leave them alone; they probably don't need encoding, but that is worth a check. The test should type "Shop 3 & 4, #21 Park Street", save, and assert that the stored salon_address matches it exactly.